The Robolectric test classes each carry their own copies of the same small helpers. Examples are polling until a condition holds, reading the text of a view inside an activity, finding the first view of a given type, and driving an alarm through to the notification it shows. Some tests reach into private service methods by reflection, and others dig through the window's decor view by hand. The copies drift apart and make each test longer and harder to follow. I want one shared place for these helpers so every test uses the same behaviour. The tests should then read as plain scenarios, with their assertions unchanged.

Right now this Quran reading test calls `waitUntil`, which it gets through the static import of `app.quran.QuranTests.*`. It reads the toolbar title with `text(activity.getWindow().getDecorView(), R.id.custom_toolbar_title)`. The other test classes carry the same kind of scaffolding. `QuranAudioTest` keeps a private recursive `findFirst` that walks a `ViewGroup` tree. `CompletionPlanTest` calls `AlarmReceiver.onReceive` directly and invokes `SchedulerJobService.onHandleWork` by reflection with `offMain`, then pulls the notification out of the shadow `NotificationManager`. The rentavia UI test imports executors, reflection and shadow annotations, which suggests it carries its own copies too. All of this is duplicated glue rather than test intent.

I'm gathering these helpers into one `TestSupport` class under `inc.com.youbo.invocationsquotidiennes.main`. Each test picks them up with a static import. The polling helper becomes `waitFor`, so it does not clash with the `waitUntil` still reachable through `QuranTests.*`. Both wildcard static imports stay in these files, and identical names from two on-demand imports would make the call ambiguous. `text` gets an overload that takes an `Activity` and does the decor-view lookup itself, so `text(activity, R.id.custom_toolbar_title)` and `text(part, R.id.footer)` read directly. The type search becomes `find`. The alarm path becomes `receive` feeding `runSchedulerJob`, plus a `notification(context, id)` lookup. The reflection then lives in one place and not in each test.

I could also have moved everything into `QuranTests` and kept the old names. That class is probably the Quran module's fixture holder, though, and the rentavia test is in a different package and has nothing to do with the Quran. A neutral support class in the main app package fits better. I'm not deleting `QuranTests.waitUntil` in this pass. Its other callers still need a look before it can go.

There are edge cases to keep. `waitFor` has to poll the main looper as `waitUntil` did, because several conditions wait on background work: Room writes like `getAyaById(6222).favorite == 1`, adapter population, and the service-start capture in the audio test. The `Activity` overload of `text` must search the whole decor view, since the toolbar title sits outside the content view. `runSchedulerJob` must still run `onHandleWork` off the main thread, as the old `offMain` call did. It also has to use the intent that `receive` hands back, not one it builds itself. `find` keeps the old depth-first, first-match order, so `setSelection(1)` hits the same spinner.

In this file the work is the new static import, the renamed waits and the shorter toolbar lookup. The other test classes get the same treatment, and their now-unused imports such as `Method`, `Field`, `Executors` and `PreferenceManager` go. Since this is a refactor of test code, the check is that every existing assertion passes unchanged. The bismillah text, the aya 112:1 fields, the bookmark id 6222, the note on 6223 and the English translation after switching to `en_aa` should all still hold. That shows the shared helpers behave like the old copies.